On the publish screen, tapping the unused tip view does nothing, though it is meant to respond. Also, when the fragment is torn down, the video and title tip animations keep running and the prompt bubble stays up. All of these should be stopped or dismissed, so nothing leaks or keeps running after the screen goes away.

In the view setup, `unusedTipView` is found by id `b9w` and hidden, but it never gets a click listener. Because of that, `onClick` in this fragment never hears about taps on it. The fragment already acts as a click listener for other views, so passing `this` to it is the natural fit. I still need to check that `onClick` has a case for that view id, or a case is missing.

In the teardown block, only `phoneTipAnimator` is cancelled and set to null before `videoTipView` is cleared. `videoTipAnimator` and `titleTipAnimator` probably keep running against views that are being dropped. `promptBubble` is also never dismissed, so it probably leaks its window. I'll cancel and null each one the same null-checked way the phone animator is handled, and dismiss the bubble. Each check has to hold up if that object was never made. A test should destroy the fragment while each animator is running and the bubble is showing, then confirm all of them are stopped or dismissed and set to null.